This player test class keeps its own copy of the screen set-up and tear-down: it remembers the opened player screen in a field, and after each test it dismisses shown dialogs and releases the video itself. That duplicates what the shared player-screen helper is meant to own. The per-process player engine and its dialogs should be cleaned up through one shared path, so this test stays in step with the other player tests when teardown rules change. Test behaviour itself should not change.

Today the class has a `screen` field and a private `open()` that calls `PlayerScreen.open()` and stores the result. The `@After` method `closeScreen` resets `RxJavaPlugins`, dismisses every dialog from `ShadowDialog.getShownDialogs()`, and, if a screen was opened, calls `video(screen).release()`. The comment says why: the player engine is one per process, so the stream and dialogs must end with each test. The trouble is that this knowledge sits in the test class rather than in `PlayerScreen`, which already does the opening. Any other test that opens the player needs the same teardown, and each copy can drift.

I'll keep the `RxJavaPlugins.reset()` call in the test, since one test in this class installs its own scheduler handler, and replace the rest of the teardown with `PlayerScreen.close()`. I still need to confirm that the helper's close does the same work: dismisses shown dialogs and releases the video of the screen it last opened, and that it does nothing when no screen was opened, as the current null check does. The helper then has to remember the opened screen itself, which removes the need for the field here. The private `open()` wrapper no longer earns its place, so the four tests call `PlayerScreen.open()` directly and keep the returned `FullPlayVideoActivity` as a local.

Ordering deserves a look: the scheduler reset now runs before the helper's close, as before. The tests should pass unchanged; what matters is that a second test in the same run starts with no dialogs left over and no player still holding the previous stream. Running the whole class, not single tests, is what shows that.